The membership message class, like the other message classes in this package, does not compile. Its parser field instantiates a parser class that does not exist. Its builder constructors name the protobuf builder type with a binary-style dollar name that javac cannot resolve, and they take an access-marker type that is also unavailable. Its writeReplace override also fails to compile against the superclass. The class needs to compile and keep parsing, building and serializing exactly as before, so the whole proto package can be built and used.

Right now UserDatasProto$MembershipProto points at things javac cannot resolve. PARSER is set to a new UserDatasProto$MembershipProto$1, a class that probably isn't present in source form. The two builder constructors take GeneratedMessageLite$Builder, which is a binary name and not a source-level type. The public bridge constructor also takes UserDatasProto$1 as its marker parameter. The writeReplace override just calls super.writeReplace(). The parent declares that call as throwing ObjectStreamException, so the override has to declare the exception too, or the call won't compile.

I'll make PARSER an inline anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps parsing behaviour the same and avoids a separate named class. I'll write the builder type as GeneratedMessageLite.Builder and drop the dollar import. The marker parameter becomes UserDatasProtoHolder, the holder type the sibling message classes are switching to. Nothing in the body uses the marker, so only its type matters. I could add a catch inside writeReplace instead, but declaring throws java.io.ObjectStreamException matches the superclass signature and leaves behaviour unchanged.

The catch is that MembershipBuilder has to call the bridge constructor with the new marker type. The builder class and UserDatasProtoHolder still need a look so they line up. Some of the sibling files import UserDatasProtoHolder explicitly from the tutorial proto package. Whether this class also needs that import depends on which package it sits in, so I should check that. The fix is the same across KeynoteInfo, MicStatus, SendMessage and the other messages. A test should round-trip a membership message with all three repeated lists (enteredUser, quittedUser, enteredApp) through toByteArray and PARSER.parseFrom, checking the lists come back equal. It should also cover the empty-message case.